The market list adapter no longer builds. It still imports its price, time, collection-check, background-color and tint helpers from the old `util` package, and those helpers now live in the shared `app.util.format` package that the other finance and category adapters already use. The adapter should compile against that package and behave exactly as before: prices and times are formatted the same way, and the up/down arrow for currencies and BIST entries is tinted dark green for rising values and dark red for falling ones.

The adapter binds currency and BIST rows. When `upDownStatus` is 1 it loads `icon_arrow_up` into `updown_status_image` and tints it `finance_widget_high_dark_green`. When the status is -1 it loads `icon_arrow_down` and tints it `finance_widget_low_dark_red`. Any other status leaves the image alone. All of this depends on imports from `util`: `formatPrice`, `formatTime`, `isCollectionNotEmpty`, `setBackgroundColorHex` and `setThemeTintColor`. The formatting helpers have moved to `app.util.format`, so those imports no longer resolve. Sibling adapters are being moved over to the same package at the same time.

I'll point the imports at `app.util.format`. The collection check probably comes in as a member import from the `NumberFormatter` object, `app.util.format.NumberFormatter.isCollectionNotEmpty`, because that is how the other currency adapters now reach it. It takes a `Collection<Any>?`. Kotlin's `Collection` is covariant, so passing `List<CurrencyModel>` or the BIST list should be fine. I still need to check that this file calls it as a plain function with the collection as the argument, not as an extension; otherwise the member import won't bind. The tint helper in the new package is named `setTintColor`, so the four arrow tint calls need renaming. I should confirm it resolves a color resource ID the same way `setThemeTintColor` did. If one applies the theme and the other reads the raw color, dark mode could show a different green or red.

Nothing else in the binding logic needs to change. A test should bind a currency row and a BIST row for each of the statuses 1, -1 and something else. It should check the arrow drawable and the tint color in each case, and check that formatted price and time text comes out the same as before.